The response handler is out of step with the rest of the app. It still imports the thank-you repository, the departments fragment and the recycler utilities from their old locations, and it hands the loaded department list to the adapter through a call that is no longer right. It needs to build again against the current classes, so that departments still show up in the list.

Today ResponseHandler imports TypRepository from the caja thankyou package, DepartmentsFragment2 from the departments package and RecyclerUtils from recycler. When a departments response arrives, it collects the elements into destination, passes them to the adapter with a one-letter method, s, and then calls owner.onDepartmentsLoaded(null). DepartmentsFragment2 now lives in the catalog package and still exposes onDepartmentsLoaded. The thank-you logic is now in ThankYouViewModel under caja.viewmodels, and the recycler helper is now RecyclerViewHelper in utils.

I am aliasing the new names to TypRepository and RecyclerUtils in the imports. That way the body of the class does not change, and the edit stays small. Renaming every use would be cleaner, but it touches far more lines. The adapter call becomes submitList(destination), which I take to be the ListAdapter-style API of DepartmentAdapter. That still needs a look, along with whether submitList diffs asynchronously, since onDepartmentsLoaded runs right after it. Whatever test I write should check that a successful departments response fills the adapter and sets departmentsLoaded.